The preferences helper's accessors have been reshaped. Some values that used to be read and written as properties are now exposed as getter and setter calls, and some boolean checks that used to be function calls are now plain properties. The quick-translate overlay and the other screens still use the old forms, so the project no longer builds. Every caller needs to follow the new helper so the build works again. The stored translation languages, the clipboard duplicate check and the isMaxPing gating must behave exactly as they do now.

In QuickTranslateContent the stored origin and destination language positions are read as properties, orgTransLang and dstTransLang, when the view is set up. saveLanguageData writes them back by property assignment. The clipboard handler compares against the lastKeyWordSearch property, and the conversation button calls isMaxPing() as a function. The helper now probably exposes the language positions and the last search keyword through explicit get/set methods, and isMaxPing as a property. That mismatch is the whole problem; none of the logic here is wrong.

I'll switch each call site to the helper's new shape. The reads become getOrgTransLang(), getDstTransLang() and getLastKeyWordSearch(), the writes become setOrgTransLang() and setDstTransLang(), and isMaxPing becomes a property read. I could add compatibility shims on the helper instead, so the old spellings keep working. That would leave two ways to reach the same stored value, so I'd rather update the callers. The same treatment applies elsewhere. TranslateFragment, AdsInterval, the grammar and detail callbacks, DetectFragment and YouGlishBSDF need the same kind of edits. HomeFragment also needs them for dbLanguage and the isShowTipMain/setShowTipMain pair. Any other callers still need a search.

The semantics must not shift. In this file prefHelper is used without a null check. The nullable callers keep their exact comparisons, such as == true, == false and != false in YouGlishBSDF, so a null helper still takes the same branch. A negative stored position must still mean nothing was saved, and the origin should fall back to LanguageHelper's default. A test should check a save/restore round trip of both positions and the unsaved negative default. It should also check that clipboard text equal to the last searched keyword is ignored, and that the conversation sheet is only offered when isMaxPing holds.